The duet test for the camera screen only checks where the video icon sits after a video is picked. Two behaviours that users rely on have no coverage. First, backing out of the picker without choosing anything must not drop the video that is already loaded. Second, choosing a different duet layout from the layout popup must switch the layout, move the video icon to match, and keep that choice for the next duet. Without tests, either behaviour could break unnoticed, so both should be pinned down.

The existing test turns on the high-tier flag and picks a video. It then confirms that the icon is visible and that its left margin equals the overlay width minus 40dp. The cleanup clears the video and resets the quality tier. I want to continue in the same test with the same activity and the same picker intent. First I send a RESULT_CANCELED result with no data, then check that BeautyManager's current video still has the picked file's path. A cancel is the edge case that most plausibly ends up calling the setter with null.

Next I cover the layout switch. I record the icon's current left and top margins as a single string. Then I tap camera_duet_position, take the popup view, and click the third child of duet_position_layout, index 2. After idling I assert two things. The stored preference "duet_layout" on CameraPreferences should read 2, which is what makes the choice survive to the next duet. The icon's margins should differ from the split position I recorded. I compare the margins as one string, not each margin against an exact value, because a precise expected position depends on how each layout places the overlay, and I don't want to encode that here. Whether index 2 actually changes both coordinates or only one still needs a look; comparing the pair tolerates either.

Persisting the layout leaks into other tests, so the cleanup also resets it with BeautyManager.setDuetLayout(0). That is probably what writes the preference, though I should confirm it. The test method now declares throws Exception. I also need imports for assertNotEquals and CameraPreferences.